The redemption confirmation bottom sheet only accepts a credit card activity, so it cannot be shown for other things a user can redeem. It should accept any redeemable item and still display its points, name, miles and unit, so every redemption flow can reuse one confirmation sheet.

Right now ConfirmationBottomSheet takes a CreditCardActivity and reads getRedeemPointText, getProductName, getRedeemMileText and getProductUnit from it to fill the subtitle, time, badge and hint texts. Tying the sheet to that one class is the whole problem: any other redeemable thing would need its own copy of the sheet or an awkward conversion into a credit card activity. I want the constructor to take a RedeemItem instead and call getRedeemPointText, getName, getRedeemMileText and getUnit on it. The status icon, the click listener on nameText and the callback wiring stay as they are.

I prefer one shared abstraction to overloads or a second sheet, because the binding logic is identical and only the data source differs. Other things have to change too. RedeemItem must declare those four methods, and CreditCardActivity probably needs to implement it, mapping getName and getUnit onto its product name and unit. Every caller that builds this sheet still needs a look to confirm it passes a RedeemItem. A test should check that a credit-card-backed item still fills the same four text fields with the same values as before, and that a non-card RedeemItem also opens the sheet with its own values.